The app's identity type and the downloaded-bundle result type are split across several overlapping names in different packages. Download, fetch and update-check callbacks disagree on which they take. Callers should see one app-identity type and one bundle-result type, used the same way throughout.

Right now BundleFetchCallback imports com.lc.lib.rn.bundle.BundleInfo and keeps a BundleResponse field, which it hands on along with the BundleUpdateChecker. Other classes use com.lc.lib.rn.model.BundleInfo or AppIdentity for the same idea, so signatures don't line up. I'm making com.lc.lib.rn.core.BundleInfo the single app-identity type and com.lc.lib.rn.react.BundleInfo the single result type, replacing BundleResponse. Both share the simple name. This class sits in com.lc.lib.rn.react, and the single-type import of the core one shadows the same-package one. So the field and constructor parameter have to spell out com.lc.lib.rn.react.BundleInfo in full. Renaming one of them would avoid the long names, but it would spread to more callers than this cleanup needs.

The same edit has to land in ReactFetchCallback, in both download callbacks' Callback type and onSuccess, in BundleUpdateChecker's constructor, in ReactLauncher's batch callback, in AppInfo, and in the param and callback imports. Other files probably still reference the old types and need a look. A test should confirm the same result object passed to onSuccess reaches the fetch callback and the checker.